Reading an Ogg Vorbis file whose track length comes out as 0 crashes the header read: the file-size bitrate estimate divides by zero and throws ArithmeticException. Such files should still be read, with the bitrate simply left unset rather than failing.

In OggVorbisFileReader, when the Vorbis header gives no usable nominal bitrate, the else branch estimates one by dividing randomAccessFile.length() / 1000 * 8 by header.getTrackLength(). The comment even admits that a track length of 0 throws ArithmeticException. That can happen for very short or truncated files, or wherever the length can't be derived, and it aborts the whole read over a value that is only an estimate anyway.

I'll guard the division so it only runs when trackLength is non-zero, and otherwise leave the bitrate unset. I'm not inventing a fallback figure, because any number would be misleading. setVariableBitRate(true) still runs in both cases, as it does now, and the comment gets updated to say what happens at 0. A test should feed a file whose computed track length is 0. It should check that no exception escapes, that the bitrate stays at its default unset value, and that a normal file still gets the size-based estimate.